The business opportunity screen misbehaves in several ways. Pull-to-refresh keeps requesting further pages even after every page has been fetched. A success response with no data, or a reply that cannot be parsed, crashes the screen. When returning from the detail screen, the app always reloads the opportunity list, even if the pool tab is showing, and it reuses the old page number instead of starting over. The list is also emptied before each request without the view being told. Paging should stop at the server total, bad responses should not crash, and a reload should refresh the visible tab from page 1.

Each load in `loadOpportunities` and in the pool loader starts with `records.clear()`, so `records` only ever holds the current page of at most 100 rows. The pull-to-refresh check in `onRefresh` compares `records.size() < total`. With a total of 250, the held counts are 100, 100 and then 50, all below 250. After that comes an empty page of 0, which is still below 250, because the empty branch leaves `total` set. The condition never becomes false, so `page` keeps growing. The count I need to compare against the total is how many records the pages requested so far can cover. That is `page * 100`, which matches the `limit` of 100 sent with each request. With that check, pages 1 to 3 are fetched for 250 and the next pull stops. I'll keep the `total == 0` escape for the case where no total has arrived yet.

The clear happens before the request goes out, but neither `adapter` nor `poolAdapter` is notified. The backing list shrinks under a view that still thinks it has rows, which probably leads to stale rows or an inconsistency crash if the user scrolls while the call is in flight. I'll notify whichever adapters exist right after the clear. Both get notified because the two tabs share `records`. Both are null-checked because either may not be created yet.

The response handlers read `client.getData().getTotal()` before any null check on `getData()`. A code-0 response without data therefore throws instead of reaching the empty branch that already tests `client.getData() != null`. I'll read the total only when data is present, in both handlers. The final `else` also runs when `parseJson` returned null and then calls `getMessage()` on null. Narrowing it to `client != null` means an unparseable reply just shows content with no toast. That is a quiet outcome, but no longer a crash.

Paging also never resets. `initViews` clears `records` but leaves `page` alone. `onActivityResult` for request code 20032 calls `loadOpportunities()` with whatever page the user last pulled to. It does this even when the pool tab is in front, which replaces the pool rows with opportunity rows because the list is shared. I'll reset `page` to 1 in `initViews`, which is probably what tab switching goes through, though that still needs a look. I'll also reset it in the result handler and then reload by tab. I'll use `binding.fresh2` being visible as the sign that the pool tab is showing and call the pool loader there. That loader appears to be `exitOnDoubleBack`; the name is unclear, so I need to confirm it really is the pool request before relying on it.

I considered switching to appending pages and keeping `records.size()` as the measure. That would change what the user sees, and it conflicts with the stated intent that each response replaces the visible rows. The page-times-limit comparison fixes the stop condition without changing the display. One edge case remains: if the server ever honours a different limit, `page * 100` drifts from reality, so the literal 100 in the check and in the request must stay in step.

A test should pin down a few cases. For a total of 250, pulls request pages 2 and 3 and the third pull does not request again. A code-0 response with null data shows the empty state without throwing. A null parse result neither throws nor toasts. A detail OK result while `fresh2` is visible reloads the pool at page 1, and otherwise reloads opportunities at page 1. After any clear, the adapters report an item count that matches `records`.